The item bindings still use the old `adapters.BindingAdapters` helpers and per-screen click methods (`onClick`, `onToggle`, `onRowClick`). These are being folded into a shared UI utilities package with one common item-click callback. Each binding, this notification switch included, has to compile and behave as it does today.

Today `NotificationSwitchBinding` imports `BindingAdapters` from the `adapters` package. It sets its icon through `setImageResource`. In `handleCallback` it calls `item.itemClick.onClick(item.prayerAzan)`. The helper class now lives in `com.obtatix.fajr.ui.utils`, and its image setter is `bindSrcCompat`. The sibling `SwitchItemBinding` already goes through the same `PrayerAzanItem.itemClick` and switches from `onToggle` to `onItemClick`. `RowItemBinding` also moves to a shared `ItemClick` callback. So the click type behind `itemClick` probably exposes `onItemClick` now, and this binding must call that name. I keep the change to renames only. Routing through a different listener, or reworking the dirty-flag logic, would risk changing behaviour.

The label text and the `isChecked` guard on `switchView` stay as they are. I still need to check that `bindSrcCompat` treats a resource id the way `setImageResource` did, and that any other caller of `onClick` on that callback type is updated. A test should tap the row and assert that `onItemClick` receives the same `prayerAzan`. It should also assert that the icon resource is applied when the item changes.